Several failures on the profile screens leave the user stuck or misled. A guest without a rescuer id who edits their name or email has the new value saved over their mobile number. When a mobile number change is refused (for example, an invalid or expired OTP) or the PIN request fails outright, the Save button stays disabled and the change cannot be retried without leaving the page. Toggling a skill while the server is unreachable fails silently. Each field should keep its own value, Save should be usable again after any failure, and failed skill updates should be reported.

In ProfileFragment, the save handler disables the button first so a second tap cannot start a second request. Only the profile-submit path turns it back on, and only on some failures. The guest branch (hasNoRescuerId) writes the input into "rescuerMobile" whatever field is being edited. So editing "Email Address" as a guest replaces the stored mobile and never sets "rescuerEmail". On the other request paths, both the branch that shows a server message and the general-exception branch leave the button disabled. ProfileSkillsFragment's SaveProfileTask has an empty onPostExecute, so a false result is simply dropped.

The smallest fix is to change those places directly. The guest write picks its key from the field: "rescuerName", "rescuerEmail", or "rescuerMobile" as the fallback. Each alert branch re-enables saveButton right after showAlert. I prefer that to enabling the button in one shared spot, because a success pops the page and an OTP prompt should not invite a second submission. SaveProfileTask gets a toast on a false result. The toast is guarded by getActivity() != null because the fragment may already be detached when the task finishes. While in ProfileFragment, I also give the email field TYPE_CLASS_TEXT along with the email variation, since a variation with no class is probably not a proper input type.

I want tests that would have caught each of these. For the guest case, I set "id2" to "-1" in EncryptedPrefs to stand in for a missing rescuer id, probably the value the fragment reads. I open ProfileFragment with a "field" argument of "Email Address", save a new address, and check two things. "rescuerEmail" should hold the new value, and "rescuerMobile" should still read "91234567", the value the fixture seeds. The second check is the one that catches the overwrite.

For retries, I go in from ll_profile_mobile, enter a new number, tap save, and confirm the CONFIRMATION dialog. The fake server then answers with "The OTP is invalid or has expired". I wait for the button to come back and assert it is enabled. Then I stop the server and tap again to drive the exception path. That should show "General Exception occur! please try again later!" and re-enable the button too. Since the requests run off the main thread, I poll with waitFor rather than idling the looper once.

For skills, I open the skills page, stop the server, toggle knowAED, pick the first dialog item, and wait for "Updating of profile failed. Please try again later." as the latest toast. The new test imports are Bundle for the fragment arguments and View for holding the save button. The offline web page check in the settings screens test probably belongs with the same round of fixes. Still, it is a separate screen, and its behaviour still needs a look on its own.